The game-time detail screen in the mine module no longer compiles. The popup helper and the game-time item entity now expose plain getter functions, such as the popup's content view and the item's game id, rather than Kotlin properties. Property-style access to them now fails to compile. The screen should build again and behave exactly as before: the warning popup shows its message, flips its pointer when space is short, and type "4" items open the game detail.

The warning popup code reads the popup's content view through property syntax in several places. It does this to find the warn-message TextView, to post the measurement block, to read measuredHeight, and to find the top and bottom triangle ImageViews. The click handler for type "4" likewise reads item?.gameId. Those types now declare getContentView() and getGameId() as ordinary functions, so property-style access no longer resolves. The fix is to call the getters explicitly. Nothing else in the logic changes. The post still runs after layout, and isFlag is still true when the screen height minus the anchor's top and height is less than the popup's measured height. Top and bottom triangle visibility still swaps on that flag.

I could add Kotlin properties on those classes to keep the call sites unchanged. But the same getter style is being adopted across the module: MineIndexFragment's popup, MineMyGameActivity's content view, and the welfare, auction and rank entities. Also TitleActionListener is now implemented without a constructor call. Matching that convention keeps the code consistent. I keep the existing nullability as it is: safe calls outside the lambda, and the direct call for measuredHeight inside it, where popup is probably smart-cast. The other mine-module call sites still need a look. A useful check is that the screen compiles, the popup text is set, the triangle swap happens near the bottom of the screen, and type "4" passes the same game id to openGameDetail.